The test for the medicine type-ahead search starts the search screen straight from its intent builder. That skips the path users actually take: tapping the medicine search bar on the home screen. If that tap stopped opening the search screen, or opened some other screen, nothing would catch it. The test should begin at the home screen, tap the medicine search bar, and confirm it lands on the type-ahead page for the chosen city.

Today the test builds the intent with ActivitySearch.makeIntent(app), passes it to Program.run with OPEN, and then checks that the handed props resolve to "newMedicineTypeAheadPage". That only proves the search activity renders the right React page once it is already open. The link from the home screen's medicine tab to that activity goes untested. I want the test to travel that link. It runs HomeActivity for a short settle time, one second, and clears any activities started while home was booting, so leftover launches cannot be mistaken for the one I trigger. It then finds the OrderMedicineFragment among the support fragment manager's fragments and clicks R.id.layout_search_medicine on its view.

I take the next started activity from the shadow application and compare its component with the one ActivitySearch.makeIntent produces. That checks the screen the click launches without hardcoding a class reference in two places. Feeding that captured intent back into Program.run means the existing page and prop assertions now run against the real launched intent, extras included, not a hand-built one. One risk is that the fragment may not be attached yet after one second. In that case the stream's get() fails with no clear cause, so the settle time probably needs a look if this turns out flaky. The test gets a new name to say it starts from home, and it needs imports for HomeActivity and OrderMedicineFragment.